In TrainableListActivity, the code that waits for both the day-plan downloads and the full action-library downloads uses the unclear names value1 and value2 for the two DownloadInfo results. The completion check in handlePair and the two nested flatMap chains that build the Pair make it hard to tell which progress is today's plan and which is all actions. This makes the "is everything downloaded, can we open the trainer" logic easy to misread. The names should show the role of each value. Behaviour must not change at all.

Right now one flatMap chain starts from downloader.loadDayPlanActions() and another from downloader.prepareDownloadList(actionList). Each one gets a DownloadInfo, calls downloader.loadAllActions(), and puts the first result and the inner one into a Pair<DownloadInfo, DownloadInfo>. Then handlePair takes item.first. If completed equals totalTask and totalBytes equals finishedBytes, it clears busy, calls openTrainer() and returns. The outer value is the day-plan (today's) progress and the inner value is the all-actions progress, but they are called value1 and value2. A reader has to trace the chain to learn which is which. The second chain also starts from prepareDownloadList, which makes it even less clear.

I'll rename the outer lambda parameter to todayInfo and the inner one to allInfo in both chains, and the local in handlePair to todayInfo. That matches the order in the Pair: first is today, second is all. I could use item.first and item.second directly, or swap Pair for a small named type, but that would change types across the subscriber. A rename of locals and parameters is enough here and keeps the risk near zero. The outer parameter still has to stay final, because the anonymous inner Func1 captures it. Calling the prepareDownloadList result "today" is a little loose. It is still the first element of the Pair that handlePair checks, so I'll keep the name the same in both places.

Nothing outside this method uses these names, so no other code needs to change. The sibling activities get the same kind of rename for vague locals like str2, builder1, intent1 and topLine1. No new test is needed. The existing behaviour of opening the trainer when the first info's counts and bytes all match should stay exactly the same, and compiling confirms the captures still resolve.